When a grid query (442) or a container scan (443) is started while an earlier one is still waiting for its reply, the earlier reply is written into the event of the newer request. The result of one query can then show up as, or overwrite, another's. Each response should produce its own event that carries only that response's data and request code, whatever other requests are in flight.

Today handleGridResult fills the phyGridEvent field, and handleContainerResult fills the scanContainerEvent field. The request methods create those events, and each new request replaces the field. Two overlapping requests therefore share whichever event was made last, and the older response sets strList and the parsed data on the newer request's object. The comment on handleGridResult already admits this for 442. The handlers also depend on the field being set before they run. I take the approach the class already uses for 440, 441 and 444: the handler builds a fresh event for each response. In handleGridResult and handleContainerResult I create a local GridBindPhyGridEvent or GridBindScanContainerEvent and set its request code to "442" or "443". The local variable shadows the field, so the rest of each handler body stays as it is.

The fields stay, because the request methods probably still use them to post local validation failures. I still need to check how getGridData and the 443 scan method use them and update the class comment to match. The 443 replace path and 445 keep the shared-field pattern, so this fix does not touch them. A test should send two 442 queries, deliver both responses, and check that two distinct events are posted, each with its own strList and request code "442". The same applies to the 443 scan. It should also call the handlers when no request method has set the field and check that they still post a complete event.